The About screen is out of step with the current shared UI and tracking APIs. Its top bar, its rate dialog and its screen-view report all go through older entry points. It should use the current top bar, alert dialog and settings tracking sink, as the Feedback screen does. Behaviour must stay the same: one screen view on entry, dialog buttons run their callbacks and then close, and a plain dismiss only closes.

Today `About` reports its screen view in a `LaunchedEffect(Unit)` through `trackingSinks?.screenTracker`. It wraps the name with `eventName("rudder_screen")` and sends category "About" with an empty map. The dialog is a `MiseDialog` with `primaryButton`, `secondaryButton` and `onDismissRequest`, and `AppTopBar` comes from `app.ui.topbar`. The Feedback tracking is moving to `sinks?.settings?.tracker?.invoke(listOf("rudder_screen"), category, emptyMap())`, so I send About through the same path. That keeps one sink for both screens, rather than keeping a separate screen tracker alive for one caller. `SettingsAnalytics.tracker` has to become public for this, and its doc comment should say that About and Feedback now use it. Any null link in the chain still means nothing is sent.

For the dialog I switch to `showAlertDialog` and `AppTopBar` from `components`. The dialog's confirm button goes in as the single entry in `entries`, the dismiss button becomes `cancelButton`, and hiding moves to `onDismiss`. It needs a `text`, and the old dialog had no body, so I pass an empty string. I keep the callback order the same: each button calls the caller's callback and then sets `showDialog` to false, and `onDismiss` only hides, so `onDialogDismiss` does not fire there. The nav-content caller is already moving to the new parameter names. A test should check three things. First, exactly one invocation of `listOf("rudder_screen")` with category "About" and an empty map. Second, that nothing is sent and nothing crashes when the sinks are null. Third, the three dialog paths.